Several test base classes and individual tests each define their own helper for reading a TextView's text by id, under different names such as text and shown, and AccountBase keeps its own myTab. I want one shared version of each that every server-backed test can use, so the copies stop drifting apart.

CourseBase, which extends ServerTestCase, has two static text overloads. One casts findViewById on a parent View to TextView and returns its text as a string. The other delegates through the activity's decor view. AccountBase has its own text(Activity, int), which calls findViewById directly on the activity. FindPolicyTest and FindJobsTest each have a private shown(View, int) that does the same work. Because every one of these classes inherits from ServerTestCase, the sensible home for a protected static text(View, int) and text(Activity, int) is that shared base. I will put myTab there too, calling idle on the main looper after the tab click.

In CourseBase this means dropping both overloads and the View and TextView imports they alone used. Existing callers in its subclasses should then resolve to the inherited versions unchanged, as long as the signatures match. AccountBase's activity version looked up the id on the activity rather than the decor view, so its callers probably behave the same, but that is worth checking. The existing tests are the check: they should compile and pass with the same assertions.